Many screens test for a returning re-login by comparing against the bare numbers 1000 (request) and 2000 (result) in onActivityResult. The meaning is hidden, and the values can drift apart between the login flow and its callers. Every screen should refer to one shared, named definition of this re-login handshake.

In MallFrag.onActivityResult, presenter.getDatas() runs only when requestCode is 1000 and resultCode is 2000. Those two numbers appear to mean "the re-login screen was opened and the login succeeded." The same literal pair is repeated in many activities, such as the message, logistics, withdraw, member, wholesale order and market detail screens. Nothing ties these literals to whatever starts the login screen and sets its result, so if one side changes the others silently stop refreshing. I will reference the two values from the existing ConstantValue config class as REQUEST_CODE_RELOGIN and RESPONSE_CODE_RELOGIN_SUCCESS, keeping them at 1000 and 2000 so behaviour does not change.

I am not defining local constants in each class, because that would still duplicate the values. Each file needs the ConstantValue import. Unrelated pairs, like the 200/100 check in WholesaleMarketDetailActivity, stay as they are. The code that starts the login screen and sets its result probably needs to use the same constants; I still need to check where that happens. A test should confirm that the 1000/2000 result triggers a reload and that any other pair does not.